The shared string helper is called everywhere through a cryptic method name, `_se_v1`, and in some places through an unreadable class name, `H4029e307`. Readers cannot tell what these calls do. Every call site should use one clear, descriptive name for the class and the method, so the code reads plainly. Behaviour and returned values must stay exactly as they are.

In this thread class, `createTask` sets the event type from `StringDecoder._se_v1("").intern()`. `handleMessage` gets its task keys and the `Log.w` tag and warning text from the same call. Other files make the identical call for charset names, tags, prefixes and regexes. A few files, such as `ed`, `ConfigStrings` and `SdkConfig`, import the helper as `apkmanager.stringen.v1.H4029e307`. The problem is naming only. `_se_v1` says nothing about what it does, and two class names for the same helper confuse readers. I am renaming the method to `decodeString` and pointing the remaining `H4029e307` imports at `StringDecoder`. I am not wrapping the old name or adding an alias, because keeping both names keeps the confusion.

The helper class itself needs the matching rename. Any untouched caller would fail to compile, so I need to search the whole project for `_se_v1` and `H4029e307`. Each call site keeps its `.intern()` and its argument unchanged. That matters here, because `handleMessage` reuses the interned keys in `tasks.put`. A test should confirm that `decodeString` returns the same values the old method returned for the same inputs, so charset lookups and map keys behave as before. Beyond that, the project simply has to build.